Several fragments keep their navigation Safe Args in properties named `viewModel` or `detailViewModel`, though these hold nav arguments, not ViewModels. That misleads readers and collides in spirit with real view models such as `favouritesViewModel`. Rename them to say what they are, keeping behaviour unchanged.

In DetailImgStatusFragment the `navArgs()` delegate of type DetailImgStatusFragmentArgs is called `viewModel`, and onViewCreated-style setup reads `viewModel.imgIntent` for the pager position and `viewModel.imgIntentArra.toList()` for imageList. Anyone skimming assumes a lifecycle-aware ViewModel. I'll rename the property to `args`, which is the usual Safe Args convention, and update both reads. The delegate stays lazy, so nothing about when arguments are read changes.

The same misnaming exists in SuccessBottomSheetFragment (`viewModel` wrapping a NavArgsLazy) and AapaMauFragment (`detailViewModel`), so I'll rename those to `args` too, and tidy the throwaway `x` in the favourites branch while there. AapaMauFragment's property is public, so its Kotlin getter changes from getDetailViewModel to getArgs; StatusScreenTest calls it and must switch to `getArgs()`. That test, asserting the "Good Morning" category still arrives through the args, is what pins the rename down; other callers of these properties probably need a search.